Live-course tip messages in the discussion message list are published through a dedicated live-course event type. Tip notifications should move onto the shared result event, so that one event carries a code and a chat message to listeners. That lets the old special-purpose event be dropped.

Right now, when MessageList adds a message whose type is 4 (a live tip), it builds a LiveCourseEvent with code 9002, attaches the message through setMessage, and posts it with EventManager.getInstance().poseEvent. I want this on app.event.ResultEvent. It also takes a code in its constructor, but its payload is typed as chat.ChatMessage, not this module's Message. So I first retype ResultEvent's payload field, getter and setter to com.cydetec.zhidao.module.chat.discussion.Message. Then MessageList can build a ResultEvent(9002) and call setPayload(msg) without any conversion layer.

I must not use ResultEvent's setMessage here. That field is a String, so the tip message goes into payload. Code 9002 and the type-4 check stay as they are. Any subscriber that casts to LiveCourseEvent or reads getMessage probably needs updating to ResultEvent and getPayload, and that still needs a look. A test should add a type-4 message and assert that a ResultEvent with code 9002 is posted, carrying the same Message as its payload. It should also check that other types post nothing.